In the video waiting screen, the method named startDialOrAccept does not dial or accept anything. Per its own doc comment, it only records the seat account, taken from the call data for incoming calls and from remoteAccount otherwise. The name misleads readers into thinking calls are placed there. It should be renamed to say what it does, and comments that mention it updated, with no change in behavior.

Today startDialOrAccept checks incomingCall. If it is set, it reads the AVChatData from CallManager and stores its account via InterviewSession.setSeatAccId. Otherwise, as the doc comment says, it uses remoteAccount, which stays null until onError assigns it. It is called from two places. One is the setup code right after incomingCall is read and registerCallbacks runs. The other is onError, after remoteAccount is set and before unsubscribing from DeepStreamManager and calling startCall. The actual call is placed by startCall, so the current name wrongly suggests the method dials or accepts. I rename it to recordSeatAccount, which matches the doc comment, and leave the body alone.

Splitting the method or moving logic would be scope creep. A pure rename keeps the ordering constraints intact: incomingCall must be read first, and onError must assign remoteAccount before the call. Those constraints are spelled out in the inline comment in setup and in the onError doc comment, so both comments need the new name too. Since the method is private, no other file should reference it, though a quick search is worthwhile. No behavior changes, so any existing test of the seat account on incoming and onError paths should pass unchanged.